The binding class for fragment_choose_handler marks nullness with two annotations, `f0_2` and `h0_2`, imported from a package named `d`. Neither name says what it means. Lint, the IDE and Kotlin callers don't recognise them, so the nullness of the views, the viewModel accessors and the inflate/bind parameters is invisible to tooling. I want this class, and the other binding classes that use the same pair, to carry standard AndroidX nullness annotations with the same meaning as today. Callers should then get correct warnings and Kotlin types, with no change in runtime behaviour.

The abstract FragmentChooseHandlerBinding holds a set of public final views. These are actionButton, titleText, leftContainer, rightContainer, leftIcon, tribeLogo, progressContainer, handlerSpinner, hintInput and messageText. It also holds loaderView, which is the nested FeatureLoaderViewBinding of an included layout. It has an abstract setViewModel, a getViewModel, four inflate overloads and two bind overloads. Each of these carries `@f0_2` or `@h0_2` from `d`. The names are unclear, but the placement makes the meaning plain. `f0_2` sits on the final view fields, the inflate return values and the required LayoutInflater and View parameters. `h0_2` sits on the ViewGroup parent, the Object component, the getViewModel return and the setViewModel argument. The setViewModel doc says "Null is allowed", so `f0_2` reads as non-null and `h0_2` as nullable.

The trouble is that nothing outside the project knows these two types. Android lint, IDE inspections and Kotlin's platform-type handling only act on annotations they recognise, such as androidx.annotation.NonNull and Nullable. As things stand, a Kotlin caller of getViewModel() gets a platform type rather than a nullable one. Passing null as the inflater draws no warning. The intent is written down, but no tool enforces it.

The fix is a direct rename in meaning. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable in place of d.f0_2 and d.h0_2. Every `f0_2` becomes `@NonNull` and every `h0_2` becomes `@Nullable`, each on the same element as before. I'm not going to add annotations where there are none today. The two bind methods keep an unannotated return, because bind goes through ViewDataBinding.bind and I'd rather not assert something new there. I'll also keep `@Deprecated` and the existing order of annotations on the deprecated inflate overloads. The other option would be to keep the `d` types and teach lint about them through configuration. That ties the project to names nobody can read, and Kotlin interop would still be incomplete. Using the AndroidX types is the simpler choice and is what generated data-binding code normally carries.

The same pair appears in other binding classes. AllBundleActivityBinding, FragmentHandlerFaceDetectionAndVerificationBinding and OptionsActivityBinding all use it, and they should change together so the project stays consistent. Before relying on this, I need to check that androidx.annotation is a compile dependency of the module. Probably it is, through the data-binding and AppCompat libraries already imported. I also need to check whether anything still references `d.f0_2` or `d.h0_2` once these files are converted. If nothing does, those types can go in a later cleanup. If something reads them reflectively at runtime, I need to know that first, since the AndroidX annotations are not kept at runtime.

Behaviour should not change at all. Annotations don't alter the inflateInternal calls, the casts to FragmentChooseHandlerBinding or the layout id R.layout.fragment_choose_handler. The comment about root layout params not being applied without a parent stays true. One edge case to watch is any Kotlin caller that currently treats getViewModel() as non-null. Once it becomes a true nullable type, that code may fail to compile and will need a safe call or a null check. That failure is the point of the change, not a regression.

For verification, the module must compile with the new imports. A small Kotlin or lint check should show that getViewModel() is typed as nullable. It should also show that inflate(inflater) returns a non-null binding, and that passing null for the LayoutInflater is flagged. Existing screens that inflate fragment_choose_handler should still bind their views and view model the same way as before.